The player view shows the wrong state and does not recover cleanly. When playback is fast-forwarding, the button animates back to "play" as if playback had stopped. After the view is detached and attached again, for example when a fragment is recreated or a list recycles it, dragging the progress bar does nothing. When the media item changes quickly, an earlier cover image can finish loading late and replace the current one. The controls should match the real playback state, seeking should work after every attach, and the cover shown should always belong to the current item.

In `animate`, `STATE_FAST_FORWARDING` is handled in the same branch as stopped, paused and none, so fast-forwarding runs `animatePauseToPlay` or `animateStopToPlay`. Fast-forwarding is still active playback, so it belongs in the `STATE_PLAYING` branch, where podcasts animate play-to-pause and radio and audio news animate play-to-stop. That is a simple move of one state constant from one branch to the other.

`onDetachedFromWindow` sets the seek bar listener to null, but nothing sets it again. The listener is probably set only once at construction, so after the first detach a reattached view never receives seek events. I could stop clearing the listener on detach, but clearing it there is a reasonable way to avoid callbacks while detached. The cleaner fix is to set `onSeekBarChangeListener` in `onAttachedToWindow`, so attach and detach mirror each other. I need to confirm that this listener property exists and is built before the first attach.

In `setImage`, a new `CustomTarget` replaces `target` each time, but the old request keeps running. Whichever load finishes last wins, so an old cover can appear over the new one. Before I create the new target, I clear the previous one through `Glide.with(findFragment<Fragment>())`, guarding with `::target.isInitialized` because the first call has no earlier target. Clearing calls `onLoadCleared`, which is empty, so the current image is not wiped. Using `findFragment` assumes the view sits inside a fragment, and I should check that the existing load already uses the same requester. Tests should cover the fast-forward icon state, seeking after a detach and reattach cycle, and two quick `setImage` calls where only the second bitmap lands.